The quick access panel code carries needless clutter: redundant casts on values that already have the right type, and temporary local copies that only shadow a parameter or hold a value for one line. This makes the constructor logic for choosing the active group harder to follow than it needs to be. The code should read more directly, with the same behaviour: same group chosen, same fallback when a name is rejected, same item list loaded. The same tidy-up should apply to the related detail panel, toolbar and item-adding code.

Right now the two-argument constructor of QuickAccessPanel copies activeGroupName into tmpActiveGroupName. It works only with the copy: it tests it for null, overwrites it with m_groupUI.getActiveGroupName() when no name was passed or when QAGroupPanel throws QAGroupNotFoundException, and finally passes it, cast to String, to m_qaModel.getGroup. The copy adds nothing because the parameter is never needed in its original form afterwards. The cast is a no-op on a String. The one-argument constructor also casts null to String when delegating.

I will drop the copy and reassign the parameter directly. I will remove the cast in the getGroup call, and pass a bare null from the one-argument constructor. The control flow stays the same, so the fallback case is untouched: a passed name rejected by the group panel is still replaced by the panel's chosen group before items are loaded. The same pattern shows up elsewhere. getQAItemByName copies strName for no reason, QAP casts item to IQAItem in three addItem calls, and getGUIAction keeps an Object obj just to cast it on return. QASmallIconDetailPanel casts null to ArrayList when delegating.

The risky part is the bare null arguments. They only compile if no other constructor with the same number of arguments accepts, in that position, a reference type unrelated to the intended one. I still need to check the QuickAccessPanel and QASmallIconDetailPanel constructors for such overloads. I also need to confirm that item in QAP already has a type assignable to IQAItem. A test should pin down that the panel loads the right group's items in three cases: when a valid name is passed, when no name is passed, and when an unknown name is passed.